The coroutine bodies, including PersistServiceSelection in the onboarding code, type their suspension sentinel as an opaque `mk.a_2`, not the standard Kotlin coroutine marker. This makes them hard to read and ties them to an unclear local type. They should refer to the library's own COROUTINE_SUSPENDED marker directly, consistently across all these SuspendLambda classes.

In PersistServiceSelection.invokeSuspend the first thing done is to read a local `suspended` from `mk.a_2.COROUTINE_SUSPENDED`. After that it calls `aa.f_2.l(result)` and moves on to the onboarding flag write. The name `mk.a_2` tells a reader nothing, even though the value plainly plays the role of Kotlin's suspension marker. I want to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it, since that is the enum the coroutine machinery itself returns. Wrapping or aliasing `mk.a_2` would keep the unclear type around. Before relying on reference equality I still need to check that `mk.a_2` really is that same singleton.

The same line shows up in many other SuspendLambda classes: NavigateAfterSplash, EditorStateHandler, InsertLayerCoroutine, LoadConceptLayers, RefreshLayersCoroutine, ShowPremiumPopupCoroutine, and the app.removebg.editor lambdas. I will change them all together so no caller mixes the two types. Any remaining uses of `mk.a_2` elsewhere probably need a sweep too. A test should check that compilation succeeds and that the onboarding flag is still written first when no service is chosen.